On the quest screen, the progress counter next to a quest's progress bar (for example "2 / 2") runs into the reward panel on the right. The panel is drawn over it, so the counter is partly hidden. The counter should stay fully readable, ending before the panel's "Rewards:" heading. A test should guard against a regression.

In QuestScreen the progress bar starts at px + 18 and is 160 px wide. The reward panel begins at px + 180, and the counter is drawn after the bar, so it lands under the panel and gets painted over. A bar that wide leaves no horizontal room for the text. I'm halving barW to 80, which leaves space for the counter before px + 180. I'm also correcting the comment about the float cast so its worked example matches: 3 / 8 gives 0.375, which is 30 of 80. The pct calculation and its cap at 1 stay as they are. I could move the panel or the counter instead, but shrinking the bar is the smallest local fix.

In QuestsTest, after the quest shows "Ready!", I render through StandInClient and look for two strings in the drawn output: "2 / 2" and "Rewards:". I assert that the counter's x plus five character widths, using Font.CHAR_WIDTH, is at most the heading's x minus 6, since the heading sits 6 px inside the panel. This pins down the overlap directly rather than the bar width.